When a banner is removed and later shown again under the same advId, the stored request JSON is still the one from the first request ever made for that advId. closeAdv can then report failure against an outdated request. The stored JSON should live only as long as the banner it placed, so each new placement keeps its own.

Today the banner show path stores the request JSON in bannerJsonMap only when there is no entry yet for the advId. removeBannerView drops the entries in bannerLayoutMap and bannerLoaderMap, but it never touches bannerJsonMap. So once an advId has been seen, its first JSON stays there for good. The comment in the class says all three banner maps are keyed by advId, but it says removeBannerView clears only the layout and the AdView together. When closeAdv reports failure for an interrupted request, it may use a stale request object.

I keep the put-if-absent guard so that repeat requests while a banner exists still don't replace the JSON. I remove the bannerJsonMap entry inside the same branch where the layout is removed, which is when a container was found. This way the three maps stay in step. Replacing the entry on every request would change what closeAdv reports mid-load, so I don't do that. The Applovin module has the same pattern and needs the same fix. I also update the comments to describe the new lifetime.

A test should show a banner, remove it, show it again with a different JSON, and then interrupt. The failure report should carry the second JSON.